The bank query screen fills in today's start and end dates with its own month/day formatter and millisecond helper. The date-picker listeners use a different pair. The initial label and stored millis should come from the same conversion the pickers use, so re-picking today gives identical values.

In its initial setup, BankQuery sets the start and end labels to year, a slash, then DialogUtil.formatMonthSlashDay(month+1, day). It fills startDate and endDate from DialogUtil.millisOfDate. The start and end picker listeners for this screen write their labels with formatMonthDay and their millis with toDateMillis, so the first value and a later picked value come from separate helpers. Those helpers could drift in format or time of day. The plan is to keep DialogUtil to one formatter and one day-to-millis helper, with toDateMillis returning a number. Callers that store strings wrap it in String.valueOf. Keeping a string-returning variant would leave the duplicate the code already shows.

The same switch has to land in Capital, PublicInfo and every date-set listener, which all now wrap toDateMillis. I still need to check that nothing else calls the old names. The zero-based month goes to toDateMillis unchanged, and only the label adds one. A test should pin two things: the initial startDate equals what the start listener stores for the same date, and on 5 March the label reads the year, a slash, then formatMonthDay(3, 5).